When a supplier reports a new price but gives no market price (the market or ec price is zero), working out the discount rate fails. The double-based path ends in Infinity, which cannot be formatted and parsed into a number. The BigDecimal path divides by zero. Such a price should still be taken, with its supplier and market prices recorded and the discount rate left unset.

Two places compute the discount rate as supplier price over market price, times 100. The one built on BigDecimal calls supplierPrice.divide(marketPrice, 4, HALF_UP), and that throws when marketPrice is zero. It would also throw when marketPrice is null. The other takes getPrice() and getEcPrice() from the first result of getSkuPriceResult as doubles, divides them, and formats the result with DecimalFormat "0.00" before handing it to new BigDecimal. A zero ecPrice gives Infinity there, and the parse cannot turn that into a number. So in both places a price message with no market price throws, and the price change goes unrecorded.

I want the rate to be null in that case, not zero or some sentinel value, because there is no meaningful ratio. The rest of the price record should still be written. I guard each expression with a ternary so nothing else in the flow moves. For the BigDecimal path I check null first and then signum() == 0, so 0.00 counts as zero too. For the double path I compare getEcPrice().doubleValue() to 0. I leave alone the locale dependency that the comment points out, and I update the comment to say a zero ecPrice leaves the rate unset. A test should feed a price answer with ecPrice 0 and check three things: the waiting message is dealt, SUPPLIER_PRICE is stored as 85.5 and MARKET_PRICE as 0, and DISCOUNT_RATE is null.